The typed list helpers in AppUtils have names that don't match what they store. The Lesson list accessors are called "bookmark", the Question ones "history", the NoteEntry ones "favorite", and the AlertItem saver is called "subject". Callers end up writing things like getBookmarkList("chaplist_…") to read chapter lessons, or naming a cached notes list favList. That makes the caching code misleading and easy to misuse. The helpers should be named after the type they persist and return, and every caller and test should be updated to match. Stored data and preference keys must stay exactly as they are.

AppUtils has pairs of methods that serialize a typed list to JSON in SharedPreferences and read it back. The file is named from the app_name string plus "_prefs", and the key is whatever the caller passes. The pairs are named getBookmarkList/saveBookmarkList for List<Lesson>, getHistoryList/saveHistoryList for List<Question>, getFavoriteList/saveFavoriteList for List<NoteEntry>, and saveSubjectList for List<AlertItem>. Nothing in the app uses them for bookmarks, history or favorites. SplashActivity and PapersListActivity read paper and chapter lists through getBookmarkList. QuestionsPaperActivity caches paper questions through saveHistoryList. ChapterAdapter checks cached notes via getFavoriteList. The names are probably leftovers and now only confuse readers.

I'll rename each method after its element type: getLessonList/saveLessonList, getQuestionList/saveQuestionList, getNoteEntryList/saveNoteEntryList, and saveAlertList. I considered one generic method that takes a Type token, since the bodies are nearly identical. That would change call sites more broadly and move type errors to runtime. A straight rename keeps the signatures, the preference file, the keys and the JSON format unchanged, so existing cached data still loads. Keeping the old names as deprecated aliases isn't worth it, because all callers live in this project.

Every call site has to move in the same step, or the build breaks. That covers SplashActivity, PapersListActivity, QuestionsPaperActivity, ChapterAdapter and the Robolectric tests NotesJobsTest and PaperJobsTest. There are probably others, such as the practice question, notes and alert screens and the services, which I still need to find with a project-wide search. In ChapterAdapter the local favList should become something like cachedNotes so the misleading name doesn't survive in a local variable. Getter behaviour is untouched: a missing key still returns null, and callers still treat null and empty the same where they already do.

For tests, the existing waitUntil checks should keep passing under the new names against the same keys, such as "chaplist_18", "s_notes_1_18", "practicequ_118", "paperqu_10118" and "paperlist_18". The practice test should still see exactly one cached question after a reload. That is enough to pin down that the stored format and key strings did not shift.